Refreshing the remote mod catalog turns every thrown error into a failed result, cancellation included. So when the calling coroutine is cancelled, the caller gets an ordinary failure and keeps going instead of stopping. Cancellation should propagate, and real errors should still come back as failures.

Right now RefreshRemoteResult.run wraps shell.remoteCatalog.refresh in a try that catches Throwable and returns Result.failure. In Kotlin coroutines, cancellation is signalled by a CancellationException. Catching it here swallows the cancellation, so a cancelled caller receives a failure value and probably goes on to handle or report it as if the refresh had broken. I want to rethrow CancellationException before the general Throwable branch and leave everything else as it is. I considered runCatching, but it has the same flaw. I also considered checking isActive afterwards, but that is clumsier than a dedicated catch clause ahead of the Throwable one. The comment about every Throwable becoming a failure needs updating to say cancellation is the exception.

InstallRemoteResult has the same pattern and gets the same treatment at the same time, so both remote operations behave alike. The progress updates launched on shell.scope are separate coroutines and are not affected. A test should cancel a coroutine running run() during the refresh and assert that the coroutine ends cancelled rather than getting a failure Result. It should also check that an ordinary exception thrown by refresh still comes back as Result.failure.